The base epoxy model that our list items extend now wants the default layout and the view-binding inflater supplied as overridden methods rather than as overridden properties. Items written the old way no longer compile. Every such item, this fitness cover overview included, needs to match the new contract so the modules build again.

ActivityFitnessCoverOverview extends PlayoEpoxyViewBindingModel. Today it overrides `bindingInflater` and `defaultLayout` as vals with getters. One returns `LayoutActivityFitnessCoverBinding::inflate`. The other returns the fully qualified `com.daldevan.playo.playoActivities.R.layout.layout_activity_fitness_cover`. The base class now declares these as functions, probably so they line up with Epoxy's own `getDefaultLayout()` method. A Kotlin val override cannot satisfy that, so the fix belongs in each subclass, not in some property shim on the base.

I'll rewrite both members as expression-bodied `getBindingInflater()` and `getDefaultLayout()` overrides. Each keeps its current return type and value: the three-argument inflater type with a nullable `ViewGroup?`, and the qualified R reference. `bind` and `itemIndex` stay as they are. Other items do the same conversion, and some of them declare a non-null `ViewGroup` parameter. Each file should keep its own parameter types rather than being made uniform. Any remaining subclasses still need a look. The main check is that everything compiles and each item still inflates its expected layout.